When the video crop screen opens a file whose metadata can't be read, the metadata reader it creates is never released. This happens when the source can't be opened, or when width, height or rotation is missing or not a number. The error still reaches the caller as before, but the reader and its native resources stay held. Opening several unsupported or broken videos in a row wastes memory and decoder handles. Both crop layout paths on this screen should always free the reader, whether the read succeeds or fails. Error reporting and the computed layout should stay exactly as they are.

Both setVideoCropLayout and setVideoCropLayout1 create a MediaMetadataRetriever and call setDataSource(path). They read the video width and height through Integer.valueOf, and above API 16 they also read the rotation; otherwise rotatiobDegree is set to 0. Only after all of that do they call release(). Both methods declare throws Exception and have no catch of their own, so any failure along the way skips release() and leaves the method. setDataSource can fail on a bad path or unsupported file. extractMetadata can return null for a missing key, and Integer.valueOf then throws. In every one of those cases the retriever is abandoned without being released.

The need is simple: release must run on every exit from the metadata block. The failure itself should still go upward unchanged. The rest of the screen probably depends on that exception to decide the video isn't usable, so I don't want to swallow it or fall back to default dimensions. That would change behaviour and could lay out a crop view for a video that can't be played. So I'll put the setDataSource call and the three reads in a try block and call release() in a finally block. The layout-param code after it stays outside the try, just as it now runs only after release.

Try-with-resources is an option, but I don't think it fits. The SDK_INT check against 16 tells me the app supports very old API levels. MediaMetadataRetriever only became closeable on much newer platform versions, so that form probably won't compile against the supported range without extra work. An explicit try/finally works on every level and keeps the calls the same as today. I'll also leave the odd names alone, such as rotatiobDegree and metaRetriver, and the static-style access through the instance to the METADATA_KEY constants. Renaming them is out of scope.

There are some edge cases. If an exception happens after oVWidth is assigned but before oVHeight or rotatiobDegree, those fields keep whatever partial state they reach. That is true today too, and this change doesn't touch it. If release() itself throws inside the finally block, it would replace the original exception. Both methods already declare throws Exception, so the signature still holds, but callers would see a different cause in that rare case. On the success path the order of the calls is the same, so width, height and rotation come out exactly as before.

The same leak pattern shows up wherever a retriever is read this way. Video_Crop has an identical block that reads keys 18, 19 and 24 with a trailing release, and it should get the same treatment. Cursors that are queried and then walked probably need the same always-close handling too, for example in the song list. A test should pin down three things. First, with a path that setDataSource rejects, the exception still comes out of the method and the retriever is released exactly once. Second, when the width or rotation key yields null, the same holds. Third, for a valid video, the dimensions and rotation match what the code produces now, and release is called once.